The time converter's unit-name parsing carries a redundant explicit String cast on the first word taken from each spinner label. The noise makes it harder to read and should go, keeping the conversion results unchanged, in line with similar cleanups in the sibling converter fragments.

When reading the two spinners, the time converter splits each selected label on a space with StringsKt.split and keeps element 0. A label such as "Minutes (min)" becomes "Minutes", which is stored in selectedFromUnit or selectedToUnit and matched against the switch keys. The split result is a list of strings, so get(0) already yields a String. The (String) cast in front of it adds nothing and only clutters an expression that is already long. Dropping it leaves the expression unchanged, so the types and values stay exactly the same.

I am only removing the cast. I am not reworking the parsing into a helper, because that would go beyond a readability cleanup. The null checks on the spinners stay as they are, as do the uninitialized-property exceptions. A label with no space still yields the whole label, which lands in the outer default of 1.0 only if it matches no case key. The temperature, weight and speed fragments get the same treatment for their casts. A test should pin down that "Minutes (min)" still parses to "Minutes", and that a conversion between two different time units gives the same factor as before.